In the Activation screen, the LoginViewModel field is named mLoginVieModel. The name has a typo ("Vie" instead of "View") and carries an "m" prefix that the rest of the Kotlin code doesn't need. That makes it harder to read and search for. Rename it to a clear, correctly spelled property name and keep the login behaviour exactly as it is.

The Activation class keeps its LoginViewModel in a private lateinit property called mLoginVieModel. It is set once in onCreate through ViewModelProvider(this).get(LoginViewModel::class.java). It is then read in two places: login(serverName), which calls login on it with serverName!! and then shows loading, and observeLoginResult, which observes loginResult and passes each result to handleLoginResult. The name is misspelled, and the Hungarian "m" prefix doesn't fit Kotlin conventions. I want to rename it to loginViewModel.

The property is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the two uses. Nothing outside the file can refer to it. Behaviour stays the same, including the non-null assertion in login. The comment says onClick rejects empty names before calling login. I'm leaving that logic alone because this is a naming cleanup only. No new test is needed beyond building the module and checking that login still triggers and that results are still observed.